Sign-up fails silently in two cases. One is when a drop edit was left unfinished, so its edit flag and coordinates are still stored. The other is when the referrer code contains a dot. The user sees the spinner close and nothing else. Both should still register the customer and show the login dialog.

In `RegistrationActivity`, `reciver_name` and `receiver_no` are never bound with `findViewById`. The edit-drop path probably reads them whenever `edit` is set in prefs, which throws. Separately, the referrer code only has whitespace stripped before `saveReferrerToFirebaseDatabase`. A database path cannot hold `.`, `#`, `$`, `[` or `]`, so "ADA.2024" throws there. In both cases the `catch (Throwable t)` only dismisses `circularProgressBar`, so the failure is invisible. I will bind the two views next to `location_name`. I will also extend the referrer regex to strip those characters, rather than rejecting the code, because the account itself is already created by that point.

I also want a toast with `error_api` in that catch. I want a null guard on `getErrors()`, since a response may not include an error list. The test should seed `edit=1` with edit and pickup coordinates, then sign up through `SignInEmailFragment` with the referrer "ADA.2024". It should await `LoginAleartDialogView` and assert that `getCustomerID()` is non-empty.